The discovery and nearby-shop features (nearby businesses, business lists and details, goods by type, brand lists and recommendations, nearby users, goods lists and images, adding and cancelling collections, submitting complaints) still call the backend with plain http:// URLs. The backend endpoints are meant to be reached over HTTPS, and the app should talk to them that way. Every one of these requests should go out over HTTPS to the same host, port and path as today, with the same parameters and callbacks. Nothing the user sees should change apart from the transport.

In FoundNetApi, every request method hands OkHttpRequest a hard-coded string literal that starts with "http://", points at port 7080 and has a path under /zhs/. This covers the get, post and getWithCache variants, and the dialog flags, request flags, data maps and callbacks all sit beside the URL as separate arguments. NearShopApi does the same for getNearbyBusinessesList and submitComplaints, against a different host but on the same port and path prefix. So the scheme is decided separately at each call site rather than in one place.

The need is simply that these calls use HTTPS instead of HTTP. On Android this probably also matters because recent platform versions refuse cleartext traffic unless the app opts in, so HTTP literals are a liability wherever they remain. Since each URL is its own literal, nothing switches the scheme globally, and every occurrence has to be edited.

I could move the base URL into a shared constant on BaseNetApi or MineNetApi and build the paths from it. The structure of the code points that way, and it would make the next change a one-line edit. But the two files already use different hosts, so a single constant would not straightforwardly cover both, and I would need to check how those base classes are used elsewhere. To keep the change narrow, I am changing only the scheme in each literal. Host, port 7080 and every path stay exactly as they are, and no argument order or callback changes. cancelCollect appears twice, once taking ctx and once taking activity, and both copies need the change. getBrandList goes through getWithCache, so if its cache is keyed by URL, existing cached entries will probably stop matching after the scheme changes and be fetched again once. That seems acceptable, but it is worth confirming how the cache key is formed.

The main risk sits outside this file. The server has to actually terminate TLS on port 7080 at those hosts. Certificates issued for a bare IP address are unusual, so OkHttp's hostname verification may fail unless the certificate carries a matching IP entry or the client is configured for it. I still need to look at how OkHttpRequest builds its client and whether any network security configuration or trust setup already exists or needs to change. Other API classes probably carry the same http:// literals, and they should be updated consistently so that no feature is left on the old scheme.

I also need to search the project for any remaining "http://" URLs that point at these backends. Those include URLs built by concatenation, image URLs returned by getbdgoodsImage, and anything in BaseNetApi. Otherwise some requests will quietly keep using cleartext, or will fail on devices that block it.

A test should fix the request URLs: for each FoundNetApi and NearShopApi method, the URL handed to OkHttpRequest has the https scheme, the same host and port 7080, and the same /zhs/ path as before. The parameters and callbacks should pass through unchanged. An interceptor or a mock TLS server can record the outgoing request, and one more check should confirm that no http:// literal targeting these hosts is left in the networking classes.